The health tests against the simulated sensor do not match how a real link behaves. In the simulator, the atrial items now arrive on the phone's clock out of step with the device's ticks, and answers now come back a little late. The atrial measurement test assumes the two clocks run in lockstep, so it needs to keep up with the SDK's own threads and still check the 33/66/100 progress and the heart rate. The ECG test must expect the simulator's new sample scale. The combined ("unite") PPG collection through the custom provider has no test at all, yet it feeds the feature-data callback through the SDK's filter, and that path should be covered.

The atrial test starts a measurement with `startAtriaWithMeasureData(10, measure)` and waits for switch 0x2303. It then advances the main looper in 200 ms steps, up to 150 times, and waits each time until the callback has seen as many items as the device sent. That assumed one item for each 200 ms step. The simulated device now posts its next item after 210 ms while stamping ticks 200 ms apart. Answers also now leave after a short sleep, because the SDK keys waiting callbacks by the millisecond of the request. So a step no longer maps to exactly one item. The SDK's worker threads can also lag behind the clock the test moves.

The test has to stay in step with the SDK's phases, not with a fixed count. I advance in 50 ms steps. After each step I wait until the measure has seen every item the device pushed. While the signal check runs, I also wait until the progress list has one entry for every ten items, since ten items wait for each verdict. Once the measure reports stable, I wait instead until the SDK has left the checking phase. That phase lives in the health provider's `taskService.status`, where 1 checks the signal and 2 measures. I read it by reflection through the existing `MotionJobsTest.field` helper and turn any reflective failure into an `AssertionError`.

At the moment stable is first seen, I fix an end time ten seconds ahead on `SystemClock.uptimeMillis()`. This matches the 10 s measurement, and I stop moving the clock when it is reached. Before looking for a result, I wait until the phase is no longer 2. If the clock ran on while the SDK was still closing the measurement, another item would arrive and be measured too, which would make the heart rate unstable. The loop also stops early on an error, so a failure shows as an assertion on `measure.error` and not as a hang. The existing assertions on the progress list and the rest are kept.

The ECG test changes only because the simulator now writes `i % 10 * 1000` as floats. Sample 9 of the first record is therefore 9000, not 900. The stop call and the `sensor.collecting` check stay as they are.

The new test covers unite PPG. After `kind(1)`, it starts `startActiveAndOfflineCustomData` on the `CustomProvider`. The real-time configure collects PPG with parsing on, the offline configure is empty, and the PPG configure is default. The simulator keeps only the real-time half of the type sent with 0x0A0A, so only real-time frames are pushed. It pushes one PPG record (type 0x87) per second, with 25 green samples of 20000 plus `k % 5 * 100`. A feature-data callback collects the green channel values. The test steps the clock one second at a time for 18 seconds and waits for exactly one frame after each step. This pins down one callback per frame, with nothing dropped or duplicated.

The filter should hold back the first 17 frames, so frame 17 (index 16) is null. From the eighteenth frame on, it emits the negated samples minus their mean. The negated samples run from -20000 down to -20400 with a mean of -20200, so the first five values are 200, 100, 0, -100, -200. Asserting that null, plus the first five values of index 17, fixes both the warm-up length and the sign and centring of the output. Finally, `stopCollectCustomData` must leave the sensor with nothing collecting. I add the imports for the assertions, `SystemClock`, the two configure types and `CustomProvider`.